When two parts of the app ask for storage permission at about the same time, only the most recent request ever gets an answer. The earlier caller waits forever, so its save or download silently stalls. Every caller waiting on that permission should get the user's answer from a single prompt, and cancelling one caller should not disturb the others. Separately, when a page closes a popup window itself, the popup's web view is left behind instead of being torn down. It should be destroyed when the page closes it.

Today the activity keeps a single storagePermissionContinuation. Each call that still needs the permission stores its continuation there, overwriting whatever was pending, and then launches storagePermissionLauncher again. The launcher callback resumes only whichever continuation is in the field. An earlier caller therefore loses its place and is never resumed. Its cancellation handler also does nothing, because the identity check fails once the field holds someone else. That is why the first caller hangs.

I want a list of waiting continuations instead. Only the caller that finds the list empty launches the permission request. Anyone arriving while it is pending just joins the list and returns early. When the result comes in, I copy the list, clear it, and resume each entry with the same granted value. Copying before resuming keeps the list consistent even if a resumed caller immediately asks again. On cancellation a caller removes only itself. If the launching caller is cancelled, the request is already in flight and the remaining callers still get the answer. I register the cancellation handler before deciding whether to launch, so it is in place for every caller. If the launch throws, clearing the list and resuming with false is enough. That code only runs for the first caller, synchronously, so nobody else can have joined yet. The alternative of rejecting a second caller outright would just move the failure elsewhere. The comment above the suspend block needs rewording to describe the waiting behaviour.

The popup is a separate small fix. In onCloseWindow the code sets handled so the deferred check does nothing, but then nothing releases the popup WebView. I destroy it there, wrapped in runCatching so a destroy on an already-torn-down view cannot throw out of the callback. I also extend the comment to say so.

Tests should pin down several cases. Two overlapping requests must lead to exactly one launch and both must receive the same result. Cancelling one waiter must leave the other to be resumed normally. A failed launch must still resolve as denied. For the popup, a page-initiated close should leave the popup destroyed, which probably needs a look at how the existing popup tests observe the WebView.